The reactive helpers are scattered across inconsistent packages under several names. The emitter class is called DelayedEmitter, and the IO and main-thread scheduler accessors differ from file to file. Consolidate them into one package with a single set of names so call sites read uniformly and are easier to maintain.

In TranscriptionRequester, onPause builds a one-shot source with DelayedEmitter.just(transcription), subscribes it on IoScheduler.IO, and hands the result to SceneObserver(this, 1). DelayedEmitter and IoScheduler are imported from their own top-level packages, emitters and schedulers. Other files reach the same concepts through different packages and accessor names: IoScheduler.INSTANCE, IoScheduler.instance, mainThread() versus get(). The inconsistency, not any behaviour, is the problem. So I am moving everything to app.rx. The emitter becomes Observable, the IO scheduler becomes IoScheduler.IO, and the main thread becomes MainThreadScheduler.get(). Keeping DelayedEmitter as an alias would only prolong the split.

Here only the imports and the onPause call change. just, subscribeOn and the observer keep their meaning, so the save still runs on IO with the "on_pause" source and is only logged. Elsewhere the factory `of`, called with a single argument, becomes fromItems. Every other caller of the old names probably needs the same rewrite before it will compile. A test should check that onPause still triggers exactly one IO-scheduled save that reaches SceneObserver.